When Android re-creates this date fragment, for example after a rotation or after the process is restored, it loses its date or fails to be built at all. The fragment should come back showing the same dd/MM/yyyy date it showed before.

Right now the fragment has only a constructor that takes a Date and stores it in the field `fecha`. The framework re-instantiates fragments through a no-argument constructor. With none present, re-creation fails. Even if it succeeded, the field would be null, and `dateFormat.format(fecha)` in onCreateView would throw. I could save the date in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for re-created fragments. So I add an empty public constructor, make the Date constructor also call setArguments with the date stored as a Serializable under "fecha", and have onCreateView read it back from getArguments().

One edge case: a fragment built with the empty constructor and never given arguments would make getArguments() return null. Callers should keep using the Date constructor. A test should rotate the screen, or otherwise re-create the fragment, and check that fragment_number still shows the same formatted date.